The native ad controller has leftover clutter: calls to `System.currentTimeMillis()` whose results are thrown away before the refresh loop starts, and one spot that spells out the full `android.view.Gravity` name. Clean these up so the class reads clearly and stops drawing warnings, without changing how it behaves.

In two places, the refresh-timer start and the restart path inside the `refreshTimer?.let` block, the code calls `System.currentTimeMillis()` and discards the result before it launches `tickLoop(task)` on `Dispatchers.Default`. The call has no side effect, so it is dead code. It was probably meant to record a start time. I could store it in a field, but nothing in this class reads such a value, so I drop the calls. The guards stay as they are: the first path returns early if the job is non-null and active, and the second relaunches only when the job is null or inactive.

The ad container's layout gravity uses the fully qualified `android.view.Gravity`, while `View` and `FrameLayout.LayoutParams` use short names. I switch it to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. I still need to check that `android.view.Gravity` is imported and that no other `Gravity` import shadows it. Behaviour does not change, so existing tests should pass. A test worth keeping would check that the container stays bottom-centred and starts hidden, and that the timer is not relaunched while its job is active.